In the personalization step list on mobile, rows can show the wrong expanded state after scrolling. A recycled row holder keeps the expanded flag and arrow from the item it showed before. A row should keep its own expanded state while it shows the same item, start collapsed when it shows a new item, and always show a matching arrow.

The ViewHolder keeps an `expanded` boolean and the last bound `position`, but bind only updates the position. When the RecyclerView reuses a holder for another item, `expanded` carries over from the old row. The arrow image is also never reset in bind. So a newly shown item can look expanded, or its arrow can disagree with the flag, until the user taps it. I will have the holder remember the data object it is bound to. When bind gets a different object, I reset `expanded` to false. In every case I call `toggleExpandArrow(expanded)` so the arrow always matches the flag.

I compare by identity, not by position. Positions move when the list changes, and a rebind of the same item must not collapse a row the user just opened. The expanded content itself may also need resetting when the row collapses. That depends on what the click handler and `toggleExpandArrow` do, so it still needs a look. A test should expand one row, scroll until its holder is reused for another item, and check that the new row is collapsed with a matching arrow. It should also check that rebinding the same item keeps the row expanded.